Upgrading the database crashes for installs whose food item table already has the alarm-duration column, because the upgrade tries to add it again. Upgrading should add the column only where it is missing, so every user opens the app with their food items intact.

Right now onUpgrade runs ALTER_FOOD_ITEM_TABLE_TO_ADD_AD on every version step, whatever oldVersion is. A database created by onCreate at version 8 probably already has the alarm-duration column, so the ALTER fails with a duplicate-column error and the upgrade aborts. I could branch on oldVersion, but the version number doesn't reliably tell me the table's shape. A database can be at the same version with or without the column. So I check the real schema instead. I query FoodItemEntry.TABLE_NAME with limit "0", ask the cursor for COLUMN_FOODITEM_AD with getColumnIndex, close the cursor, and run the ALTER only if the index is -1. Old rows still get 0 as their alarm duration.

The test should cover both paths from version 8. First, a schema built by onCreate, where the upgrade must leave it alone and storing an item with duration 7 still works. Second, a hand-made food_item table without the column, holding a Bread row, which must read back with duration 0 and then accept a new item with duration 7.